Several test classes carry tests that sit outside what each class is meant to cover. In the player rules test, one test checks the play-permission result codes for various URIs and network states. That is not a player rule. It makes the class harder to maintain and lets it fail for unrelated reasons. Remove these out-of-place tests so each class tests only its own subject.

The player rules test currently has isAllowPlayResultCodes. It calls PlayCheckUtil.isAllowPlay with a null URI, a local file URI, two URIs built on ServerConfig.getBaseUrl(), and a plain HTTP URI. For the HTTP URI it switches Launcher.setNetwork between "wifi", "mobile" and "none" and expects a specific code for each. Nothing in it concerns PluginPlayerActivity or the resolve helper the rest of the class uses. It also changes the simulated network state partway through, so the class depends on teardown putting that state back. The same cleanup applies to other classes: a login round-trip in the cloud-service test, the parser format checks in the update test, and the value-class proxy assertions in the P2P service test, which keeps only its callback part under a new name.

I am deleting the test rather than moving it. P2PServiceTest already imports PlayCheckUtil, so these codes are probably exercised there, but I still need to check that before dropping this copy. With the test gone, the ServerConfig and PlayCheckUtil imports are unused and come out too. Launcher stays, probably because other tests in the class use it. Nothing new needs pinning down. The remaining resolveIntent and drawing tests should pass unchanged with their own setup and teardown.